On the city card detail screen, the header video acts on the wrong lifecycle events. It resumes when the user leaves the screen, gets released when the user returns, and is only paused when the activity is destroyed. It should pause when the screen goes to the background, resume on return, and release its player on destroy.

Today the activity's lifecycle callbacks call the three video methods on mCityCardHeader in a rotated order. onPause calls resumeVideo, onResume calls releaseVideo, and onDestroy calls pauseVideo. So the video probably keeps playing, or restarts, after the user navigates away. Coming back releases the player instead of continuing playback. On destroy the player is only paused and not freed, which probably leaks it. The header already exposes pauseVideo, resumeVideo and releaseVideo, so the fix is to call each one from the callback it belongs to. No new API or state tracking is needed.

The null checks on mCityCardHeader stay. The timing code stays too: resumeTimeMillis set in onResume and reportReadDuration in onPause. I should still check that resumeVideo copes with the first onResume, before any pause has happened. A test should drive the activity through resume, pause, resume and destroy. It should assert that the header sees resume, pause, resume and release in that order.